The palette code in the book canvas still reaches for the background colour with a bare index 0, both for the page fill and for the log overlay text, and the row edited by the '#' and '*' keys also starts at a literal 0. The same magic zero shows up for the alignment slot of the style arrays used in layout. Every slot should be referred to by name, so the code reads clearly and stays correct if the table layout ever changes.

In BookCanvas the palette is indexed as palette[theme][element][channel]. Text already goes through ELEMENT_TEXT, but the background is still read as palette[theme][0][…] in two places: the full-screen fillRect that clears the page, and the colour used to draw the log strings inside the ELEMENT_TEXT-coloured box. colorRow, the palette row that '#' and '*' edit, also starts at 0. All three mean "the base/background element". I'll use ELEMENT_BASE for all of them. That is a pure rename only if ELEMENT_BASE really equals 0, so I need to check its declaration. If it doesn't, the background and the first row edited would both silently change. I'm keeping the existing setColor(r, g, b) calls as they are and not adding a helper, so the change stays small and easy to compare.

The layout code has the same habit. LayoutItem reads currentStyle[0] and defaultStyle[0] for alignment, next to SLOT_FLAGS and the margin slots that already have names, so those reads become PageRenderer.SLOT_ALIGN. Again, SLOT_ALIGN has to be 0 for behaviour to stay the same. A test should render a page in each theme and confirm the background and log-overlay colours are unchanged. It should also confirm that the first '#'/'*' edit hits the same palette row, and that left, right and centre alignment still place lines where they did before.